When the custom BKS trust store cannot be fetched, for example because the server answers with an error, the failure is silently ignored. A client without that trust store is then cached, so later custom-BKS requests never retry. The failure should surface, and the next request should fetch again.

In TrustStoreFetcher, building the client applies the custom trust store inside a try block whose catch (Exception unused) is empty. Any failure, such as the BKS download returning a 500, is dropped. Execution then continues, builds a u_2 from the half-configured builder and puts it in cachedClients under those clientOptions. Every later request with the same options gets that cached client and never fetches the trust store again. My fix is to rethrow the exception wrapped in an IllegalStateException. The put into cachedClients never runs, so the next attempt starts over. I prefer this to caching a flag or falling back to default trust, because either of those would still hide the failure.

I still need to check how the request path above this turns the exception into a response. The test expects the caller to see a 500 status on the failed attempt. In the WebTrafficTest case I enqueue a 500 on the plain server before the BKS body and assert that first custom-BKS request returns 500. Then a later custom-BKS request must fetch the store and get "trusted", and a follow-up request must get "retried". The total request count on the plain server rises by one, to 3, because of the failed fetch.